The shared list adapter used by the tour pages, the chips store and the private table screens has been renamed. The tour screen's layout listener still builds its page adapter under the old name, so it no longer compiles. Point it at the renamed class.

When the content view lays out, this listener records `contentWidth` and `contentHeight`. It picks `state1Items` or `state2Items` depending on `tourMode`. It then builds `MultiTypeAdapter` with the two-argument constructor (activity plus items) and hands the result to the `viewPager`. The class now goes by `BuyChipsState`, and every other user is being moved at the same time: `New_BuyChips`, `PrivateTable`, `PrivateTableSpade`, `TableTouchListener`'s casts, `ActionClickListener`, `CityUnlockTask` and `StateCityClickListener`'s static `onCityClicked` call. This site has to follow them. I could keep a thin subclass or alias under the old name, but that leaves two names for one adapter, so I'm doing a straight rename instead.

The other call sites all pass a third kind argument, so I need to check that the renamed class still has the two-argument constructor this page setup relies on. The declared type of `activity.pageAdapter` probably needs the new name as well. So does the `adapter` field on `ListAnimationFlags`, since `ActionClickListener` reads it into the renamed type. The offscreen-limit logic after `setAdapter` stays as it is, including the throw on an empty item list. A test should confirm that the project builds and that the tour pager still shows one page per state item.